In the Series fragment's onCreateView, a bare getActivity() call does nothing with its result. The request URL is also copied into a throwaway local with a garbled name before use. The wanted outcome is tidier setup code whose behaviour is unchanged. The Pdultos fragment gets the same tidy-up.

Right now, onCreateView in Series inflates fragment_elpidio and calls getActivity() as a statement on its own, discarding the return value. It then resets lstBook, shows the "Cargando Contenido..." ProgressDialog, and copies Constant.UrlServe into a local named urrlJsonArry. That local is used only once, as the first argument to the JsonArrayRequest constructor. Neither line does real work. The lone getActivity() looks like it is meant to do something and could mislead a reader, and the misspelled local adds noise. I'll delete the bare call and pass Constant.UrlServe to the request directly. I'm not adding a better-named variable, because a single use doesn't need one.

Pdultos follows the same pattern with Constant.UrlServeMore, so I'm making the identical edit there to keep the two fragments consistent. Behaviour should not change. The list is still reset on each view creation, the dialog still appears, and the request targets the same URL. A check should confirm that the content still loads and that rebuilding the view doesn't duplicate entries.